Three test classes (LiveJobsTest, VodJobsTest, ShareCastJobsTest) each copy the same few steps to put a player into full screen and simulate the system's turn to landscape. The copies drift, and any fix would have to be made three times. The tests should share one definition of going full screen.

Today each test taps the player's ibFull button, copies the activity's current Configuration, sets its orientation to landscape, and calls onConfigurationChanged directly. The player declares configChanges in the manifest, so the system tells it about the turn instead of rebuilding it, and the tests mimic exactly that. The three copies already differ: one names the config "landscape", and the comment is worded differently in two and missing from the third. I'll move the sequence into the shared Screens helper class as a static method that takes the Activity, with the configChanges explanation in its doc comment.

The helper does only the tap and the configuration change. Any waiting afterward stays with the callers, because the waits differ: LiveJobsTest calls Screens.settle(1000), VodJobsTest calls run(1000), and ShareCastJobsTest clicks ivBigShare straight away. Screens needs the Configuration import, and each test class drops its own. The existing tests cover the behaviour: they should pass unchanged.